Activity recognition handling in the service, the activity listener and the sync test refers to Play Services through classes and methods with opaque one-letter names. This makes the code hard to read, review and keep working with the library. The code should use the documented, readable activity-recognition classes and accessors. Behaviour must not change: vehicle entry and exit, still and moving events, and the confidence threshold all stay the same.

Today `BxActivityService` checks for a result with `e.a(intent)`, extracts it with `e.b(intent)`, takes the activity from `a()`, and passes `a()` and `b()` to the listener as the type and confidence. `ActivityListener` compares against constants on `g` such as `IN_VEHICLE` and `STILL`, and the test builds intents with `e.EXTRA_TYPE` and `e.EXTRA_CONFIDENCE`. Nothing says what these names mean. I am switching to `ActivityRecognitionResult` with `hasResult`, `extractResult` and `getMostProbableActivity`, and to `DetectedActivity` with `getType`, `getConfidence` and its named constants. That is a direct mapping, so I am not adding any wrapper layer. The `MIN_CONFIDENCE` check and the dispatch order stay exactly as they are.

The test has to move in step, or it will stop compiling once the old imports are gone. It should keep pinning down the same sequence. An in-vehicle update at confidence 80 gives "[in]". On-foot at 30 is below the threshold of 50, so it is ignored. The same on-foot update at 90 then gives "[in, out]". I still need to check how the test's plain extras reach `hasResult`/`extractResult` under Robolectric, probably through a shadow somewhere. I also need to check that every other reference to the old classes across the project is replaced.